Tapping Save on the wallpaper preview screen always shows "Wallpaper has saved to: …" with the folder path, even when the file could not be written. If the write fails, the user is told the save worked and later finds no image. Share has a related problem: when writing the image fails, it still goes on to build a link and open the chooser for a file that may not exist. Save should report honestly whether it worked, and Share should not offer a file it failed to write. Also, the saved file is named ".jpg" but its contents are not JPEG.

Today onDownloadWallpaper is void. It decodes the drawable at full size, makes the folder if needed, and writes to a file named after getImgMain() with a ".jpg" suffix. The catch blocks for FileNotFoundException and IOException only print the stack trace. The click handler for mFabSave calls it and then shows the success toast whatever happened. onShareWallpaper has the same write-and-swallow shape, so after a failed write it carries on to the FileProvider URI and the chooser. The existing comment there promises the file exists when the chooser opens, and that is not true on failure. Separately, Save compresses as PNG into a ".jpg" name, so the extension and the contents disagree.

I'll make onDownloadWallpaper return a boolean: false from each catch, true after the stream closes. The click handler then picks either the success toast or "Wallpaper could not be saved". I considered throwing or moving the toasts into the method, but a boolean keeps the UI text where the other toasts live. In onShareWallpaper a plain return from each catch is enough, because there is nothing to report except not opening the chooser. I'll extend the comment to say so. Save will write JPEG to match the name. Both paths now use the same target file name, so Share and Save agree.

One edge case is an exception thrown after the stream opens, which leaves the stream unclosed. That is no worse than now, and try-with-resources can come later. The test should force a real failure. Putting a directory where the target file goes makes FileOutputStream fail. The test should then assert the failure toast, delete the directory, tap Save again, and check that the file is non-empty and the success toast names the folder path. The test method will need "throws Exception" for the file setup.